The game tests can tap points in the 15 by 10 view, but they have no way to check what is actually drawn there. Tests need to read the on-screen colour at a view point, so they can confirm that a locked level slot or a toggled sound button looks different.

GameTestBase already maps a point in the 15 by 10 view to window pixels with pixels(x, y). It flips y so that view y=10 lands at pixel row 0, which is top-left input coordinates. The tap helper uses that mapping, so tests can drive screens. Nothing yet reads the frame back, so visual state, such as the lock drawn on a level slot or the sound button's off state, can't be asserted. I want a small helper that returns the colour at a view point as 0xRRGGBB. It lets tests compare two colours for inequality without caring about exact palette values, which would be brittle.

ScreenUtils.getFrameBufferPixels reads with a bottom-left origin. So I reuse pixels() and convert back by taking the height minus the y value. I read a single 1x1 pixel and drop alpha. Each byte needs masking with 0xff, because Java bytes are signed. The read only means something after a frame has rendered, so callers should step(1) first, as the level-choice and main-menu tests probably do.